Several view classes still cast the results of `findViewById` (and a few similar calls) to the concrete widget type. These casts are redundant and lint flags them as noise. The cleanup should remove them across these classes without changing behavior, so the code is easier to read and lint output stays clean.

In `RecordSettingDialog`, the dialog looks up its two `RadioGroup`s, `setting_quality_radio_group` and `setting_resolution_radio_group`, and the mic on/off `RadioButton`s by casting each `view.findViewById` result. The build probably targets a platform where `findViewById` is generic, so the cast adds nothing: the declared type on the left already drives inference. Removing the cast leaves the same runtime lookup and keeps `micOnButton` checked and `micOffButton` unchecked by default. If an id ever pointed at the wrong widget type, it would still fail at assignment, just as it does now.

I'm doing the same sweep in `MainFragmentView`, `ToolbarHolder`, `RecordWidgetDialog` and `TabsFragmentView`. That covers a redundant `WindowManager` cast, the `AlertDialogFragmentView.Builder` cast around the builder chain, and a pointless `"" +` concatenation. Each of these should still be checked to make sure the return types really make the cast unneeded. No new tests are required. A clean compile, plus confirming that each dialog still inflates and binds its views, covers it.